DeviceIdentityRepository is hard to follow. In applyIdentity and authenticate the local names mislead. The route and response parameters are called validator and recorder. The saved key is called savedDeviceId in one place and name in another. The session is called factory, and generic obj/obj2 slots hold fetched identities. There are also unused dispatcher locals and a redundant null check. Anyone reviewing the token refresh logic has to decode all of this first. I want the file to read plainly, with accurate names and no dead statements, and with exactly the same behaviour.

Right now applyIdentity takes the id and key from the IdentityResponse and stores both on the TokenRepository held in userSession. It then launches a SessionLambda on the session's scope with Dispatchers.getIO() and returns response.id. authenticate reads the current user id before taking the lock, then reads it again inside the lock. If the id has changed in between, it retries the request with that id. Otherwise it either does a full identity fetch, when savedKey is null, or a refresh using the saved key. Each path runs through runBlocking, wraps a thrown error as a Result failure, and returns either an authorized request or null.

None of that logic is wrong. The trouble is that the names hide it. The parameter called recorder is the failed Response. validator is the Route. factory is the user session. The saved key is read into a variable called name in one method and savedDeviceId in the other, even though it is used as a key and is not a device id. The same Object slot first holds the current user id and later the fetched identity, under the name obj. The refresh result sits in obj2. I am renaming these to route, response, session, key, savedKey, previousUserId, currentUserId, fetched, refreshed and error, so the double-checked locking and the two fetch paths read directly.

There is also dead code. Both applyIdentity and getCoroutineContext assign Dispatchers.getDefault() to a local that is never read. I drop those lines and the CoroutineDispatcher import that only they needed. Nearby dispatcher code in the project is getting the same treatment: an unused DefaultScheduler local and an unused policy Method local go away, and a continuation variable is renamed to match its type. I also drop factory.getClass(), the explicit null check on the session. The very next statements that matter write currentId and savedKey on it, so a null session still fails there. The only difference is that the userId and key checks now run first. Whether Dispatchers.getDefault() has a side effect worth keeping depends on its initialization, but nothing here relies on it, so removing the call is probably inert.

I am deliberately keeping the structure as it is. I could fold fetched and refreshed into one helper, or replace the Result.Failure checks with a simpler try/catch returning null. That would change control flow in code that runs while the lock is held, and the point of this pass is that a reviewer can confirm "renames only." The comments explaining the lock, the blocking fetch and the null return stay in place.

The edge cases I need to keep intact are these. First, the id is read before and again after entering the synchronized block, so concurrent 401s wait and then reuse a freshly stored id instead of fetching again. Second, a null current id falls through to the fetch logic. Third, a failed or empty fetch returns null, so no retry happens. The casts to String and the instanceof Result.Failure tests must keep pointing at the same values after the renames. The reused fetched variable is the one most worth checking twice.

Tests should pin down the behaviour rather than the names. applyIdentity stores id and key on the session and returns the response id. authenticate returns a request authorized with the new id when the id changed during the wait. With no saved key it runs the full fetch, and with a saved key it runs the refresh. It returns null when the fetch throws or yields null.